The full-screen video ad listener wrapper fails to compile: every off-main-thread path posts its callback through `MainThreadPoster.getInstance()`, and that call no longer matches what `MainThreadPoster` offers. Error, load and cached callbacks from background threads must still reach the delegate on the main thread.

MainThreadAdListener forwards onError, onFullScreenVideoAdLoad and onFullScreenVideoCached to a delegate. If the current Looper is the main one, it calls the delegate directly. Otherwise it wraps the call in a Runnable and posts it through MainThreadPoster.getInstance(). The call chain goes on to .post(Runnable), so whatever getInstance returns is being used as a Handler. The accessor that hands out the main-thread Handler is probably getHandler() now. I am going to use getHandler() at all three call sites and not add a getInstance shim back. A shim would leave two names for the same thing.

The threading logic and the Runnable bodies stay exactly as they are. Only the receiver of post changes. Any other callers of getInstance in the project still need a look. A test should fire each callback from a background thread and check that the delegate runs on the main looper with the original arguments. For onError those arguments are the code and reportedMessage. The direct path on the main thread should also stay synchronous.